Many Robolectric test classes each carry their own copy of a measure-and-layout helper for RecyclerViews, and these copies use different sizes. Tests should share one layout helper and one set of common helpers from the base test class. That way each test stops repeating the same boilerplate and every list is laid out the same way.

In TravelTipTest there is a private static layout(RecyclerView) that measures the view at 1080 by 4000 with EXACTLY specs and then lays it out. StoryCreateTest, MyStoryTest and PhotoTest each define their own layout helper, at 720×1280 or 1080×4000. FeedbackTest, ReservationTest, FavoritesTest and BoardTest inline the same measure/layout pair at yet other sizes. The base test class is gaining shared helpers, and the callers now use a shared layout, so these local copies would shadow it or go stale.

In this file I delete the private layout method and the unused java.util.List import. The calls to layout then resolve to the inherited helper, which probably lives in AppTest. I still need to check that its size is large enough that the rows TravelTipTest expects get bound. 1080 by 4000 was the most generous of the local sizes. If the shared helper uses something smaller, assertions on child count or view holders could break. The tests should still pass unchanged against the shared size.